The base list fragment still styles the status bar through the old standalone `StatusBarUtil` helper. The other base screens are moving to QMUI's status bar support, so the list fragment should do the same and keep light-mode status bar styling consistent with the rest of the app.

Right now `MYBaseListFragment.onViewInit` calls `StatusBarUtil.setLight(requireActivity())` and then `StatusBarUtil.setDarkBackground(activity)`. The base activity and the plain base fragment are being switched to QMUI, which the project already uses (for example `QMUIPagerAdapter`). I want the list fragment to match them, so every base screen styles the status bar with the same library and the old helper is no longer needed here. The one call I'm replacing both with is `QMUIStatusBarHelper.setStatusBarLightMode(requireActivity())`, the same call the sibling base classes use.

This still restyles the host activity's status bar every time the view initialises, and the `FLAG_SECURE` block after it stays as it is. The old dark-background call has no direct single-call equivalent here, so the background may look different. Probably it is worth checking list screens visually on a couple of API levels. Any other remaining `StatusBarUtil` imports elsewhere still need a look.